The web view activity is hard to read because many local names and parameters say nothing about their role. The key listener compares against a bare number instead of the back-key constant. The settings click handler's name does not match the view it handles. Throwaway names like str, arg0, arg2, jsonObject and tmpStr make the code slow to follow and easy to misread. Please rename these for clarity. Behaviour must not change in any way: the same file is read, the same back handling runs, and the same JavaScript call goes to the page.

Today the activity works but reads poorly. In loadExplainContent, the value returned by SignUtil.encodeName is kept in a variable called str, even though it is then joined to subStr as a file path. The key listener on webView takes parameters named arg0 and arg2 and tests keyCode == 4, with only a Chinese comment to say this means the back key. In the detail request, the successEnd parameter is called jsonObject even though it is a String that Gson parses into a ZuowenDetailBean. The Runnable builds the paragraph markup in tmpStr and tmp. The handler bound with @Event(R.id.tv_setting) is named ontv_setClick, and its View parameter is named id.

None of these are bugs. They are naming problems that hide intent, so I limit myself to renames, plus swapping the literal 4 for KeyEvent.KEYCODE_BACK. That constant has the value 4, so the comparison keeps exactly the same meaning. The new names are fileName, v and event, response, paragraphs and paragraph, and ontv_settingClick with a view parameter. I am not touching the string building itself. Moving to a StringBuilder or restructuring the loop would be reasonable, but it goes beyond a readability pass and makes review harder. The escapeJs and TextUtils.htmlEncode calls stay as they are, along with the opening and closing quote characters and the argument order passed to initlistdata.

The one rename that needs care is the click handler. xUtils-style @Event binding probably resolves the method through the annotation rather than by name, so renaming ontv_setClick should be harmless. Still, I want to confirm that nothing refers to the old name by reflection or from a layout onClick attribute. The method is private, so no other class can call it directly. The parameter names of onKey and successEnd are local to their overrides, so renaming them affects nothing outside.

I also need to check that none of the new local names shadows a field in the activity. In particular, fileName, paragraphs and response must not collide with an existing member. If one did, a later edit in the same scope might silently pick up the wrong value. Beyond that check, nothing else in the file needs to move with these renames.

A test should pin down behaviour rather than names. Pressing back while the web view can go back should still call goBack. For a fixed ZuowenDetailBean, the JavaScript URL passed to loadUrl should be character-for-character identical to what it is now: same quoting, same paragraph wrapping, same trailing 字. loadExplainContent should still read the same path built from subStr and the encoded name. A quick manual tap on the settings button should confirm the popup still opens.